The helper that turns link phrases into clickable spans relies on an oddly named string-search call and a raw pair field, so it is hard to read and check. The method called setEllipsizedText also shows the search-highlighted text, so its name hides what it does. I want plain, readable code with unchanged behaviour, and callers should use setHighlightedText.

Right now the link helper walks the pairs and finds each phrase in the text view's text with StringsKt.N, starting one past the previous match (the position starts at -1, so the first search begins at 0). Then it sets a LinkSpan over that range with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The name N says nothing, and pair.a is equally opaque. As I read its arguments, the call is a case-sensitive index search from a start position, so String.indexOf with the same start should behave the same, and Pair.getFirst() is the public accessor for the same value. That is why I am swapping in standard calls rather than wrapping the helper. One existing edge case stays as it is: if a phrase is missing, indexOf returns -1 and setSpan is called with a negative start.

I am renaming setEllipsizedText to setHighlightedText, because a pre-draw step replaces the text with the HTML-marked search highlight and only then clips it to the line count with an ellipsis. Every caller of the old name still needs a look and an update. Tests should pin down that spans land on successive occurrences, in order, including a repeated phrase, and that text comparison is case-sensitive.